Fetching a URL and parsing the body as a JSON object is done in more than one place, each time by hand: read the bytes with the timeout, decode them as UTF-8, build the object. The union ad fetch and the async JSON helper repeat this. I want one shared way to do it so the callers stay in step.

Right now `fetchJson` in TrackingRequestQueue builds its result inline, in the background callable. It calls `get(url, TIMEOUT_MILLIS)`, decodes the bytes as "UTF-8" and wraps them in a `JSONObject`. UnionAdManager repeats the same expression to read the "ads" array. I'll pull that one line into a package-level static `getJson(String url)` that throws `Exception`, matching how the callable already propagates failures. Both callers then use it. A synchronous helper fits better than sending UnionAdManager through `fetchJson`, because it already runs inside its own background callable and needs a plain return value, not a main-thread `Answer`.

The behaviour stays the same. It uses the same timeout and the same charset, and a bad body still throws from the `JSONObject` constructor. A test can point `getJson` at a canned response and check that the object is parsed, and that a body that is not JSON throws. Separately, ViewTracker keeps `mainView` but never reads it, so I'll drop that field while I'm tidying.